The changer's floating menu is hidden and faded by toggling visibility and running the fade animations on the window's root view itself. When the menu hides, the overlay window's root goes GONE. The window should stay as it is, and only the menu content inside it should show, hide and fade in and out. That keeps the overlay window steady across repeated show and hide cycles. It also means the busy check reflects the part of the window that actually animates.

Right now WallpaperMenuController does all its work on `root`. `show` sets it VISIBLE. `hide` either sets it GONE straight away or starts a fade-out whose HideOnEnd listener sets it GONE when the fade ends. `start` loads the fade_in or fade_out animation and runs it on `root`. `isAnimating` checks `root` and the `cony_head` view. So every time the menu disappears, the whole view attached to the WindowManager disappears with it. What I want is for the window's root to stay put while only the menu inside it shows, hides and animates.

The fix is to look up the child with id `menu` once in the constructor and keep it in a final field. Then visibility changes, `startAnimation` and the `running` check all go to that child, and `root` stays untouched. I keep `root` for what still belongs to it: the Context that `AnimationUtils.loadAnimation` needs and the `cony_head` lookup. I could have run `findViewById` at every call site, but resolving the menu once matches how the controller already holds `root`, and it keeps the calls cheap. The layout probably needs a view with id `menu` wrapping the menu content, and I need to check that. If it is missing, `findViewById` returns null and the first show or hide throws, so the layout and the controller have to land together. I also need to update the class comment and the HideOnEnd doc so they say the menu hides, not the root.

A test should confirm that the menu buttons still work once the service is running. The new service test clicks `undo` and `save` through `menuView.findViewById` after a shortcut tap. It checks that undo brings back the previous wallpaper's colour and that save writes `wallpaper_1.png` and shows the save toast.